The flow for applying to open a new community has no automated coverage. A user scans a code, which opens the add-community screen carrying that code. The user fills in the community details, uploads the required pictures, sets a location from the device, sets a password and the revenue-split ratios, and submits. None of this is checked today, so a regression in the form, the uploads, the location step or the submit call could ship unnoticed. We want tests showing that a complete application submits, tells the user it awaits platform review, and moves on to the next page. We also want a test showing that a missing community name is rejected with its prompt.

The community test class already signs in through AppTest and drives activities with helpers like waitUntil, texts, clickText, confirm and next. It covers joining and leaving houses but nothing about AddCommunityActivity. That screen is reached from the scanner with the scanned code passed as the "code" extra. I want "job 25" coverage in the same style as the other job tests, like the job27 home-screen tests being written alongside.

The form has three awkward inputs. First, picture fields open a picker for result. Second, the location is read from the device. Third, plain text fields vary in number. For pictures I write a small PNG into the cache dir and click the picker button. Then I answer the started activity's result intent with RESULT_OK and a "select_result" string array list holding that path, and wait until the field's delete icon becomes visible, which is the sign that the upload has finished. That logic goes in a pick(activity, button, uploaded) helper, because the test needs it for ivLeftFileType1, 2 and 4. A type helper keeps the long run of EditText fills readable. For location I set a last known GPS fix on the shadow LocationManager and click tvLocation. Then I wait for tvLatitude to get text, so the test does not depend on timing.

The setup is a helper called addCommunity. It signs in as a distinct phone number, 13900000009, so the state does not clash with the other tests. Then it builds AddCommunityActivity with the code "'AB12CD34'". The quotes are kept because that is how the scanner seems to deliver the value. The activity has to settle before I type, so I wait until "青岛市" shows, which probably comes from a region lookup. Typing too early could let a later load overwrite the fields.

For the happy path I fill every field, including the password twice and five ratios that total 110. The ratio fields are PropertyCharge, Property, Operators, User and Platform. Then I click tvSubmit. The test waits for the toast "申请已提交，请等待平台审核" and for the activity to finish. After that it checks that the next started activity gets a WEB_URL containing "/AgentPages/OpenVillage.aspx?UserID=". That pins the hand-off to the web page without hard-coding the user id.

For the failure path I submit an empty form and assert the toast "请输入小区名称". The name is the first field, so this checks the start of validation and needs no network wait. The assertion is direct, because the toast should appear synchronously on click. Testing every validation message would be redundant, and one case is enough to show that validation stops submission.

The imports grow to take in Context, Intent, Bitmap, Location, LocationManager, View and TextView, plus the file and collection classes. Nothing else in the class changes. I rely on the test backend that AppTest talks to for accepting the uploads and the apply call, and that still needs checking.